After backing up files, the flow for sharing them as a group does not work end to end. Once the user picks contacts in the address book and presses Send, the group prompt should ask "Choose a name for this group:" and take a name. Pressing Share should then text a link to each chosen contact and return to the media menu. The link should open a page that shows the group name and the backed-up files. This is the main way people hand a set of backups to friends, so it needs to work and be covered by a test.

When I trace the flow, the share screen builds its Share and back commands but never registers itself as their command handler. Pressing Share probably goes nowhere. Before that, the prompt is reached through MessageRequest.getNextForm, which only asks the form factory for the form by type or op and returns it. A form asked for by type that fills its own contents through Callback3 is therefore never filled. That would explain an empty prompt body with no "Choose a name for this group:" text and no name field. AlertScreen already runs its next screen this way, so I'll do the same in getNextForm: when type is non-zero and the form is a Callback3, call run() before returning it. I'll keep the op-only path as it is so other flows don't change. In ShareScreen I add one call to setCommandHandler(this) in the constructor.

While tracing the redraw, I also see that Item only sets transitionPending when a style brings a custom transition view. It never clears the flag when a later style has none. A reused item could then keep a stale pending transition. I'll set the flag straight from whether customView is non-null.

The test goes in FileBackupTest. It seeds three contacts and two picture files, backs up both files, chooses Ann and Cy, names the group "Holiday" and shares. It has to check that exactly one text lands for each chosen number and none for Bob. It also has to check that the link in the text serves a page containing the group name and both file names. The earlier big-file test leaves its result screen open, so it should end with "OK" to get out of the way of the next test.